On the housing detail screen, the image counter over the banner shows "1/0" when a listing has no images. That claims a first image exists when there is none. With no images it should read "0/0", and with images it should still start at "1/N".

Right now the text of tv_im_num is set to a hard-coded "1/" followed by dataBean.img_list.size. The current position is always reported as 1 whatever the list holds. For an empty img_list that gives "1/0", which is the inconsistent state. The comment above the call even documents "1/0" as the empty-list result. I want the starting index to depend on whether the list has anything in it, so it is 0 when img_list is empty and 1 otherwise. The total stays the list size.

I'm keeping this inside the existing string template rather than adding a helper or changing the page-change listener. Only the initial value is wrong, and the listener that updates the counter when the user swipes has nothing to react to when there are no pages. I also update the comment so it says "0/0" for the empty case. A test should check that empty, single-image and three-image lists give "0/0", "1/1" and "1/3".